The table in WindowInsetsUtil that maps inset types to their TypedInsetKind entries is keyed through single-letter accessors such as WindowInsetsCompat.r.g() and r.f(). Nobody reading it can tell which system inset each entry stands for, so checking or extending the mapping means chasing down what each letter returns. The table should name each inset type it covers (status bars, navigation bars, IME, display cutout and so on). Every key must keep the value it has today, so lookups behave exactly as before.

Right now the static setup builds an IntObjectTable with initial size 8. It makes eight put calls, each keyed by a one-letter accessor on WindowInsetsCompat.r: g, f, a, c, i, e, j, b. Each maps to the matching InsetKind.Known.forTypeX value. The behaviour is fine. What makes it hard to verify is the naming. The same letters turn up elsewhere too: in WindowInsetsHelper's list of types, in WebFragment, in ContentFragment, and in the listeners that call insets.e(r.h() | r.b()). So I'm switching to the public WindowInsetsCompat.Type methods. Going by the pairings already in use, I read g as statusBars, f as navigationBars, a as captionBar, c as ime, i as systemGestures, e as mandatorySystemGestures, j as tappableElement and b as displayCutout.

I'm only changing the keys. The forTypeX names stay as they are. Renaming them would spread into InsetKind, and the comment below says the positions in the nine-entry array matter to anyone indexing it, so I'm leaving that array's order untouched. The order of the puts stays too. Since the table is keyed by int, order probably doesn't matter, but keeping it makes the mapping easy to compare against the old version.

The main risk is pairing a letter with the wrong name. The key would change, and a lookup for that type would quietly land on nothing. The listener and helper classes move to the same names at the same time. MarginInsetsListener still passes Type.h(), Type.b() and Type.c(), so it still needs a look. A test should check that each Type method gives the same integer the table held before, and that the eight keys are probably distinct bits, so every TypedInsetKind can still be found.